The generated view-binding classes for our room layouts do not use the standard AndroidX view-binding contract. LayoutRoomWorldRedPackageViewBinding, for example, implements an interface called a_2 and looks up its child views through b_2.a. Neither name says what it is. That makes these classes harder to read and review, and harder to use with code that expects real view-binding types. Each binding should implement the ordinary AndroidX view-binding interface and find its children with the library's standard lookup helper. Its behaviour must not change: the same views, the same order, and the same missing-view error.

Today LayoutRoomWorldRedPackageViewBinding implements a_2 from package y and fetches each child through b_2.a(rootView, id). bind nests its lookups in the order iv_header_wear, iv_world_red_package_background, riv_avatar, tv_content_coins, tv_nick. It assigns id before each lookup, so when a lookup comes back null, id names that view in the missing-view report. Between the second and third lookups it casts rootView to ConstraintLayout and uses that as redPackageBannerRootContainer, so a root of the wrong type throws ClassCastException before riv_avatar is looked up. One problem is that a_2 and b_2.a are unclear names. The code shows their roles plainly, though: a_2 is the binding interface and b_2.a is a typed child lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through findChildViewById. I will leave the lookup order, the id reassignment, the ConstraintLayout cast and its position, and the constructor arguments exactly as they are. That way the missing-view message stays the same. I could instead give the local a_2/b_2 types clearer names. But a local wrapper would still keep these classes out of code typed against ViewBinding, and the library already provides exactly this pair. I also need to check that a_2 declares a getRoot method that this class implements, so the override still satisfies ViewBinding.

This pattern repeats across many binding classes. Some import from y and some from z0, and one, RecyclerviewInvitedShareBinding, reads ids through R.ViewIds instead of R.id, so it needs that fixed as well. Every binding gets the same treatment. The androidx.viewbinding dependency probably has to be available to the module, and that needs a look. Once no binding references the y and z0 types, I need to check whether anything else still uses them before I delete them.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should then remove one required child, such as riv_avatar, and check that the NullPointerException names that id. A third case should bind a root that is not a ConstraintLayout and expect ClassCastException. Together these pin down the behaviour the swap must keep.